Deleting a group with the badge on its tile does not reliably clear it. If a second group is deleted within a few seconds of the first, the delayed retry, the web-service delete and the local database delete can act on the second group instead of the first. Separately, when a group spans several rooms, some rooms can keep the group in their slot. Every deleted group should be fully cleared: from each of its rooms, from the web service and from the local store, however quickly deletions follow each other.

Right now `deleteItem` stores the removed `GroupInfo` in the field `delGroupInfo` and sends the first clear with it. It then posts a 3000 ms delayed `deleteRoomFromGroup` and starts a thread that calls `WebValueUtil.deleteGroup` (retrying once if the reply is empty) and `DatabaseManager.deleteGroupInfo`. Both of these read the field only when they run. A second delete inside that window overwrites the field, so the first group's retry, web delete and database delete go to the wrong group. I'll capture the removed group in a final local and use it everywhere. I'll keep assigning `delGroupInfo`, because the message-1 handling or other code probably still reads it. That needs a check before I drop the field.

The second problem is in `deleteRoomFromGroup`. It walks `m.listItem` directly by index. The slot reports handled in the data runnable remove a room from that same group's `listItem` once its group slot is cleared. So while the loop is sending, the list shrinks under it, indices shift, and rooms get skipped. Walking a copy (`new ArrayList<Item>(m.listItem)`) gives every room its clear command. I also need to confirm `ArrayList` is imported.

The runnable side should only drop a room from the group whose number matched the old `firstGroup_6`, not from every group containing that MAC. It should also stop writing `secondGroup_7` in case 7.

Tests should set up a group that sits in the first slot of two rooms and delete it alongside other groups in quick succession. Then each room's slots should no longer hold any deleted group, the web service should have no record of them, and unrelated groups should stay intact.